On the user info screen, a user can go into edit mode, erase their nickname or mobile number, and press confirm. The save is not refused, because the check passes whenever the value loaded from the profile is non-empty. The empty field is what gets saved, so a profile can end up with a blank nickname or phone. An emptied field should be refused with the matching prompt, "请输入昵称" or "请输入手机号", and nothing should be saved.

In UserInfoPresenter.validateAndSave, the avatar check and the nickname and mobile checks all use the same pattern: they fail only when both the loaded value and the current input are empty. That makes sense for the avatar. photoUrl is the existing photo and viewModel.getAvatarPath() is a new pick, so either one really does give a valid avatar. For nickname and mobile it is wrong. The value that gets saved is the text in userNikeValue and userMobileText, not the loaded nickname or mobile. A user who clears the field still passes, because the loaded value is non-empty. The fix is to check only the field text for those two. I'll leave the avatar check as it is and update the method comment so it says why the two kinds of check differ. I need to look at whether the loaded nickname and mobile fields are still used anywhere else before I touch them.

The test needs a signed-in user whose stored userInfo includes a photo, so the avatar check passes and can't hide the result. After that it switches the screen into editing through rightText. First it clears the nickname, confirms, and expects "请输入昵称". Then it fills the nickname back in, clears the mobile, confirms, and expects "请输入手机号". Last, it asks the server for app/userCenter/info and checks that the nickname is still "测试用户", which proves nothing was saved.